Colour helpers are scattered and named inconsistently. The same job of turning a colour into a drawable filter goes by several names and lives in several places: toColorFilter, createColorFilter, getColorFilter, and resource colour lookup through ObservableUtils. Callers such as the chameleon image view should use one colour utility with one consistent name for filters and for reading colour resources, so the code is easier to find and maintain.

FLChameleonImageView builds its tint in two spots. The fixed-colour branch used when useColorFilter is set and the state-driven path in drawableStateChanged both call ColorUtils.toColorFilter. setDefaultColorResource resolves the resource through ObservableUtils.getColor, which is an odd home for a colour lookup. The class KDoc also points at toColorFilter. The shared ColorUtils object in the util package is being consolidated around a single colorFilter name, with an overload that takes a plain colour int and one that takes a context and resource. It also gains getColor. So I rename each call here and repoint the @see tag, and I move the resource lookup to ColorUtils.getColor so colour code stops depending on ObservableUtils.

Behaviour should stay the same. The new colorFilter(color) builds a PorterDuffColorFilter in SRC_IN mode, and getColor wraps ContextCompat.getColor. I still need to check that the old toColorFilter used the same mode. I also need to confirm ObservableUtils.getColor has no other callers before it can go. The other call sites, the comment holder and search results spinners, also move to util.ColorUtils.colorFilter, and IconButton moves its import to util.ColorUtils. A test should check that the view's filter equals an SRC_IN filter of the default colour in filter mode, and of the state colour after a state change. It should also check that setDefaultColorResource yields the resolved colour.